The uncommon Element Hoe item class is being renamed to follow the same "23" naming used by other items such as AlliumGHG23. The Carrot Farmer shop still points at the old class, so it no longer compiles. It should keep selling the same hoe for the same price.

CarrotFarmer sets three merchant recipes. The first gives a compressed carrot for 64 carrots. The second gives the element hoe for two stacks of 64 compressed carrots. The third gives HealthyDiet for one stack. It resolves each item through this.getItem(...) with a class literal, so the shop depends on the hoe's class name. The hoe class is being renamed to ElementHoe23, and the same happens to other items such as ElementAxe, GiantWardenShred, HellSausage and IceWallFragment. Once that lands, the old import no longer resolves.

I could keep a thin alias class under the old name, or switch this one lookup to the string id. Every shop here looks items up by class, though, so I'll just point the import and class literal at the renamed type, as WoodCutter does for the axe. The hoe's item id stays "element_hoe", so stacks players already own should still be recognised. I still need to check that the item registry registers the renamed class, otherwise getItem would fail at runtime. A test should confirm that the second trade still yields the element hoe and costs two stacks of compressed carrots.